When a MaterialCheckBox uses Material theme colors, its default tint comes out wrong. Every state is a blend over the activated accent color when it should be a blend over the surface color. So unchecked and disabled boxes pick up the accent hue. All four states should follow the surface/onSurface scheme, and checked should show the activated color.

Today the tint list built for the four check states passes colorControlActivated as the first argument to MaterialColors.layer, with the second color overlaid at the given alpha. The base is reversed. Checked layers surfaceColor over the accent at full alpha, so it renders as plain surface. Unchecked and the two disabled states put onSurface at 0.54 and 0.38 over the accent instead of over the surface. The fix is to use surfaceColor as the base everywhere. For checked, that means layering colorControlActivated at 1f, which yields the activated color exactly. I keep the layer call for checked rather than returning the raw color, so the four entries stay uniform.

A Robolectric test should attach a box with useMaterialThemeColors set to true and check several things. Checked plus enabled should equal colorControlActivated. Enabled alone should equal layer(surface, onSurface, 0.54f). The two 0.38 states should match layer(surface, onSurface, 0.38f). Turning theme colors off should clear the tint. An explicit buttonTint should still take precedence.